In the staff information detail screen, the field holding the staff record passed in under LOOK_INFORMATION is named `datas`. That name reads like a plural or a typo of `data` and hides what it holds. It should get a clear name so later readers don't confuse the two fields.

The activity keeps two StaffInformation fields: `data`, the record the screen renders, and `datas`, which only ever receives the parcelable extra under LOOK_INFORMATION. When that extra is non-null it overwrites `data`. Then the distance view is set invisible, `data()` reruns, and the booking button is hidden. The comment already explains that LOOK_INFORMATION wins when both extras are present. The field name does not, and `datas` versus `data` is easy to misread. I'll rename it to `lookData`, tying it to the extra key it comes from.

This is a pure rename. The assignment from the intent, the null check, the copy into `data`, and the visibility changes keep their order and effect, so behaviour should not change. The field is private, and no other file changes, so only its uses in this class need updating. A test would only confirm that launching with LOOK_INFORMATION still hides the distance and the button.